The news article page builds HTML whose script expects jQuery to be loaded from the app's bundled assets. Nothing checks that this holds: the page could point at a jQuery file the app does not ship, and the article would lose its image gallery and other scripted behaviour. The test for the article page should catch that.

Today the article test opens a news item from the feed and waits until the WebView receives HTML through loadDataWithBaseURL. It checks that the HTML holds the title and a call to NewsDetail.showImageGallery. It then drives the loaded page on to its tags, hot news and links. Nothing ties that script to the jQuery it needs. If the page referenced a different jQuery path, or the asset were missing or the wrong version, the test would still pass while the page's script broke on a device.

I'll assert two things inside theArticleShowsItsPageThenItsHotNewsAndItsLinksOpenTheirScreens. First, the HTML must reference file:///android_asset/jquery-1.12.4.js. Second, that same file must open through the activity's AssetManager and contain the "jQuery JavaScript Library v1.12.4" banner, so reference and asset are checked to match. I read it with a Scanner set to the whole-input delimiter, inside try-with-resources, so the stream closes. Because asset opening throws IOException, the test method now declares throws Exception. Running the script under Robolectric is not an option, so checking the reference and the asset's contents is the practical limit.